The pixel-grid read accessor is called getPixel2. The "2" suggests a second or alternate version and hides that it is the one and only way to read a pixel. It should be renamed to the plain name getPixel, with its behaviour unchanged. Every caller and test then reads clearly and matches the usual naming for such accessors.

PixelGrid exposes getPixel2(x, y). It reads pixels[rowOffsets[y] + x] and returns -1 when the lookup throws. Only the flat index is bounds-checked, so an x past the row end reads into the next row. The name has no meaning beyond the stray suffix, and callers such as ColoringBookView's pick mode, its undo-step setup and isNotBlackAt all use it. I am renaming it to getPixel instead of adding getPixel as a wrapper. A wrapper would leave two names for one behaviour, which is the confusion I want to remove. In passing I am also dropping the redundant cast and parentheses in computeRowOffsets, since i * width is already an int.

Every call site has to move together. That means the three uses in ColoringBookView and the assertions in PixelRulesTest. Other callers in the project still need a search before the old name goes away. The tests should keep pinning the same behaviour under the new name. Black is filled only as a still stroke, reading past a row lands in the next row, and a y of -1 or 5 gives -1.